When a user taps the newest message, its unread dot clears on screen, but leaving the message screen closes it at once without telling the server, so the message comes back as unread later. Separately, loading more messages when no further page exists leaves the list stuck in a loading state. Leaving should sync the read state first, and an empty later page should end loading.

Right now, when the user leaves the screen, the code looks at the first adapter item. If `isUnread()` is false it calls `super.finish()` directly. Otherwise the screen stays open until a status callback finishes it after the server is told. Tapping a row flips `setUnread(false)` locally and redraws it, so if the top row was tapped, the check sees it as read and skips the server call. I want to remember which object was cleared locally at position 0 and compare by reference in the finish path. That way, a message that was already read when loaded still closes at once, and one read only on the device still goes through the server path. Reloading the data fresh would be heavier, and keeping the unread flag set would bring the dot back. A reference check also stops matching once the list is refreshed with new objects.

In the data callback, an empty result on a non-refresh load currently just returns. The adapter should get `loadMoreEnd()` when it exists. The test should tap the newest message, finish the screen, wait for `isFinishing`, and check that the account's unread list is empty.